The field that records how many bytes of the accelerator file were actually loaded into accelBuffer is called unusedCounter. The name says the value is unused, but matchNode relies on it as the bound for every accelerator lookup, in the document parser and in CharTable. Anyone reading the code is misled into treating it as dead state. Rename it so the name says what it holds, and leave behaviour exactly as it is.

Right now CharTree declares a protected int unusedCounter next to accelBuffer. The accelerator loader in DocumentParser assigns it the return value of accelFile.read(accelBuffer, 0, length). A -1 result raises an IOException. A short read is only logged with a warning that reports it as "total bytes read". Both tree-matching paths in DocumentParser then pass it to matchNode as the buffer limit. So does the one in CharTable. The comment beside the short-read check already says this value bounds matching to the bytes actually read. The name "unused" is simply wrong, probably copied from its neighbours unusedFile and unusedBytes.

I'll rename it to accelBytesRead. That pairs it with accelBuffer and accelLength and states its meaning directly. I could add a separate, properly named field and leave the old one alone. That would give two fields that have to stay in sync, for no gain. A plain rename across every reference is cleaner. The field is protected, so subclasses may use it. CharTable does, and I'll update it. I should also search the project for any other subclass or package-level reference to unusedCounter, or the build breaks. unusedFile and unusedBytes really do look unused here, so I'll leave them for now.

Behaviour must not change. The -1 check, the short-read warning text apart from the variable name, and the matchNode arguments all stay the same. Existing matching tests are enough. A useful check would load a truncated accelerator file and confirm that the warning still reports the real byte count and that lookups still stay within it.